The generated view-binding class for the add-to-channel dialog implements an interface called `a_2` and looks up its child views through `b_2.a`, both from a package called `ba`. Those names are unclear. They also tie the binding to something other than the standard AndroidX ViewBinding contract. Code that expects a normal `ViewBinding` cannot use this class as one, and anyone reading it has to go and find out what `b_2.a` does. The binding should present itself as a standard AndroidX ViewBinding, and it should look up children with the usual AndroidX helper. Behaviour must stay the same: the same views, the same ids, and a failed bind when a required view is missing.

Today `ZmMmAddToChannelDialogViewBinding` implements `a_2` and imports `ba.a_2` and `ba.b_2`. Inside the `missingId` block, `bind` sets `id` to each `R.id` value in turn: addButton, alertTitle, cancel_button, cbNotReminder, tv_content and tv_more. For each one it calls `b_2.a(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on null. The meaning of `a_2` and `b_2` is unclear from their names. From how they are used, they probably play the roles of the ViewBinding interface and a find-child-by-id helper. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

So I switch the class to implement `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root view comes first and the id second. Every call site therefore needs the swap, not just a rename.

I keep the existing casts, even though `findChildViewById` is generic and the target type could be inferred. The sibling custom-emoji binding already relies on inference, but keeping the casts here keeps this edit mechanical. The casts keep their current effect: a null result passes the cast and hits the break, and a view of the wrong class still throws ClassCastException. The order of lookups and the running `id` variable stay as they are. The existing comments about underscore ids versus camelCase fields, and about which id is still held before `llContainer`, remain accurate. `llContainer` still involves no lookup and shares the root LinearLayout.

The same swap happens across the other binding classes in this package, so the `ba` imports can go everywhere. One of them also uses `R.ViewIds` in place of `R.id`. That is fixed there, not here, because this file already uses `R.id`. I still need to check that the module declares the AndroidX viewbinding dependency. I also need to check whether anything else in the project still references `a_2` or `b_2` before I consider removing them.

Tests should inflate or bind the real layout and confirm that every field is non-null and that `getRoot()` is the same object as `llContainer`. Binding a root that lacks one of the ids should fail, and the failure should name the first missing id in lookup order. Putting a view of the wrong class under `cbNotReminder` should raise ClassCastException.